The share-book-text screen crashes on open when no color swatches are available, because it always tries to preselect the first swatch. The screen should open normally with an empty swatch row and no selection, instead of crashing.

At the end of the color setup in ShareBookTextActivity, the code fetches the ll_color LinearLayout and calls getChildAt(0).performClick() to preselect the first swatch. That click sets currentColor and pushes it into the fragment that initTypeChoose has already shown. The existing comment notes that this assumes the list is non-empty. If the row has no children, getChildAt(0) returns null, and calling performClick on it throws a NullPointerException.

The smallest fix is a null-safe call, so the click happens only when a first child exists. I prefer that to an explicit check on the color list's size, because it tests the actual view state that getChildAt reads. With no swatches, currentColor keeps whatever default it had, which probably needs a quick look. I'll also update the comment to say the preselect is skipped when the list is empty. A test should open the screen with an empty color list and check that nothing crashes, and it should check that a non-empty list still selects the first swatch.